The Robolectric test classes name their tests and describe their scope by job numbers. AssessmentTest has methods like job19StateSavesHalvesLocksUploadsAndReports and a class comment that reads "Jobs 19 (state assessment), 20 ...". Those numbers mean nothing to anyone reading a test report or the source unless they have the list they came from. Each test name and class comment should say only what behaviour is covered, such as the state assessment, the PRO questionnaire, the results and the chart, with no job numbers. The suite should stay readable and stable if that list changes.

Right now AssessmentTest opens with a Javadoc that lists "Jobs 19 (state assessment), 20 (PRO questionnaire), 21 (results of both), 22 (state chart)". Each test method carries the matching prefix: job19, job20, job21, job22. The rest of the name already describes the behaviour, for example StateSavesHalvesLocksUploadsAndReports or ChartOpensFromResultsWithOneLinePerState. So the number adds nothing except a tie to an outside list. The same pattern runs through CenterTest, StartAndSettingsTest, JournalTest and ReminderTest. JournalTest and ReminderTest use an underscore style (job13_, job6_), and ReminderTest also has "// ---- job 6 ----" section dividers.

I'll drop the prefixes and lower-case the first remaining letter, which gives names like stateSavesHalvesLocksUploadsAndReports. I'll rewrite each class comment to list the areas in words. I considered keeping the numbers in a comment above each test instead. I'm not doing that, because it keeps the same dependency on the list, just out of sight. The existing descriptive tails are good enough as names, so I'm not inventing new wording. In AssessmentTest only the names and the class Javadoc change. The bodies, annotations such as @GraphicsMode(NATIVE) and @LooperMode(PAUSED), and the helpers like open and saveState stay as they are.

The other test classes need the same treatment, including removing ReminderTest's job divider comments. I also need to check anywhere else that refers to tests by the old method names, such as build filters, CI includes or docs. That part still needs a look.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same number of tests under the new names. I also need to make sure no two methods end up with the same name after the prefix is stripped. JournalTest has two job17_ methods, and their tails are already different.